The emulator-driven integration tests only prove that the MIDlet starts and reaches the main menu once. Nothing covers the menus themselves: options, language, sound, high scores, rewards, the adventure hub, the pause menu, exiting, or a demo JAD's limits. The tests also cannot begin from a clean, known state. Each one should be able to start the game fresh, either keeping the saved record stores as a returning player would or wiping them for a true first start. When a menu wait fails, the failure should say which state and menu were actually reached.

Today the harness has `start()`, which brings up MicroEmulator and takes the class loader from the current MIDlet. `toMainMenu` assumes a first start: it waits for state 1 with menu 0 (the language menu), presses '5', then expects the sound prompt. `waitMenu` simply wraps `waitFor`, so a timeout reports nothing about where the game got stuck. That is enough for one smoke test. It cannot support many tests that each need a fresh MIDlet, and it cannot cope with a second start where the record exists and the language menu is skipped.

I'll add `restart(boolean wipe)`. It calls `start()`, destroys the running app, optionally deletes the record stores, and runs `initMIDlet(true)` on the `Common` instance. That loads the JAD again in a new class loader, so the game's statics start over as if a user relaunched it. The stores live in memory and survive unless wiped. Afterwards I refresh `loader`, since tests read statics through it. This is cheaper and more realistic than restarting the whole emulator, and it lets a test check that options persist across a relaunch. I also need to check that `start()` stays idempotent when the emulator is already up. `toMainMenu` will accept either menu 0 or 1 in state 1, with `menu() < 2`, and press '5' on the language menu only when it appears. On the sound prompt it takes whatever row is current.

I'll give `waitMenu` a catch on `AssertionError` that reports the actual state and menu. I'll add `kind(cell)`, which reads the fourth short of a cell in the UI's `cellData`, and `game(name)`, which loads `unnamed.<name>` through the current loader. The tests should pin down several things:
- a wiped first start shows the language menu, and the sound countdown picks a row by itself
- options write PF_STATUS and a non-wiping restart skips the language menu
- every menu opens and goes back
- both exits work
- a demo JAD keeps its limits